The poker session screen can crash when the user leaves it while the session is still loading, or taps a button before the load finishes. The background load writes the session field straight from a worker thread. If the user pauses the screen, that late write can overwrite the null that onPause just set. The buttons, cards and dialogs also read the session without checking whether it exists. The screen should ignore a load that finishes after it is paused, and taps on controls before the session is available should do nothing rather than crash.

Right now onResume starts a reload with a background step and a foreground step. The background step calls pokerSessionService.get(sessionId) and assigns the result directly to the pokerSession field. It does not hold POKER_SESSION_LOCK, even though the field's own comment says it must only be touched under that lock or on the UI thread. The foreground step ignores its argument and calls reRenderScreenData, which reads the field. onPause clears the field under the lock so that the counter thread never sees a half-updated session and so that onResume knows to reload.

The problem is a race between these paths. If a load is still running when onPause runs, the background step can assign the field after onPause has nulled it. Then a stale session sits in the field while the activity is paused, and a later onResume may skip the reload it expects. The write from the worker thread also breaks the field's locking rule. On top of that, every click handler dereferences pokerSession without a check. These are the floating buttons (cashout, break, misc, add-on, buy-in), the finished and break cards, the finish/finish-break/pause dialogs, edit and delete. A tap that lands after onPause, or before the first load completes, throws a NullPointerException.

My fix is to make the background step only load and return the session, and to move the field assignment into the foreground step on the UI thread, wrapped in POKER_SESSION_LOCK for the counter thread's sake. I'm adding a paused flag that is set in onPause and cleared in onResume. The foreground step returns early when it is set, because onResume will start a fresh load anyway. I considered putting the lock inside the background step instead, but that doesn't stop a load that started before the pause from landing after it. Only a check on the UI thread, ordered with onPause, closes that gap. The flag is only touched on the UI thread, so it needs no synchronization.

For the click handlers, a null check that returns silently is enough. A tap before the session exists has nothing meaningful to act on, and the user can tap again once the screen renders. The delete confirmation is different: it only needs the id, and the activity already holds sessionId. So I'll delete by sessionId instead of going through the field, which lets delete work even if the field is momentarily null. The dialog callbacks check inside onClick, because the session can go away between showing the dialog and confirming it.

Edge cases: two overlapping reloads, where the later foreground step simply wins, which is fine because both read current storage. A pause and resume that happen before the first load returns: the first result then arrives unpaused and gets applied, then the second replaces it. That is harmless. I should still check whether reRenderScreenData or the counter thread reads the field elsewhere without a null guard. Probably they already handle null, since onPause sets it, but that needs a look.

A test should pin down four things. A load that completes after onPause leaves pokerSession null and does not re-render. A load completing while resumed sets the field and renders. Each button tapped with a null session neither crashes nor starts an activity. Delete confirmed while the field is null still deletes the right id and finishes the screen.